The dealer's dispatch management screen (opened from the "派工单" menu, titled "维修管理") has no tests. It sorts the dealer's orders into four tabs: 待分配, 进行中, 未通过 and 已完成. It switches between whole machines (整机) and power units (动力), and it searches by factory number. It also opens the detail screen that matches the kind of order. From that screen the dealer can give a waiting order to a technician. That order should then show as 待接单 in the list and appear on the technician's own order list. I want all of this pinned down so that regressions are caught.

The test class already covers the staff side of dispatch orders. It has helpers that map a stored order's status to the staff list: 1 is waiting, 2 is in progress, and 4 is finished or closed. It also has shownDisNums, which reads the order numbers out of a RecyclerView. Nothing drives the dealer's DiapatchManagementActivity. Its tabs have their own grouping, and the staff mapping does not fit it.

I want a separate mapping for the dealer's tabs. An order is finished when repairOpinion is 1 or status is 15 or 17. It is waiting when status is 7, rejected when status is 16 or 32, and in progress otherwise. I compute each tab's expected order numbers from the test server's store, filtering on dealerId and type (1 for whole machine, 2 for power). I do not hardcode lists, so the assertions follow the seed data. Asserting that each whole-machine expected list is non-empty keeps the test from passing on empty tabs. For those lists to be non-empty, the seed data probably needs a dealer 1005 with orders of both kinds in every tab, and I still need to check that.

Getting to a tab's list needs care. The tabs use custom views, so I select a tab by clicking the custom view's parent TabView. After idling the looper, I check that the ViewPager's current item matches. For each page's view, I call getItem on the pager's FragmentPagerAdapter. That only works if getItem returns the fragment instance already attached, not a fresh one. I have to confirm the adapter keeps its fragments. Rows are found by order number through dispatche_disnum, and the state text comes from dispatche_stat.

There are several edge cases to pin down. The waiting tab mixes an order still with the dealer (待分配) with one already given to a technician who has not accepted it (待接单). Switching to 动力 through the popup must reload all four tabs, not only the visible one. A factory-number search applies only to the tab in front. I check that the result is a real subset of that tab, that it is non-empty, and that the waiting tab keeps its full count. A search with no match must show the noData view. A power order tapped in the list must open DistributorDispatchSinDetailActivity with its dispatchId and type 3. A whole-machine order opens DistributorDispatchDetailActivity instead.

The reassignment test follows one order, 2901, end to end. The detail screen first offers "分配派工单" and hides the technician block. Tapping it opens SelectPackersActivity with packerType 1 and the dispatchId. Picking 张修远 and confirming must store repairUserId 1003 and leave status at 7. The detail screen should then hide the button and show the technician's name. The list behind it should reload the row to 待接单, so the detail screen probably has to signal the management screen to refresh. I still need to check whether that happens today.

Last, the test clears the stored login and signs in as the technician, 13900000003. It then asserts that PG202404060901 appears on their DispatchOrderListActivity. That proves the assignment reaches the other side, not only the dealer's list. New imports for TabLayout, ViewPager and the management activity go with this.